The portal image grid screen still gets its string and click-debounce helpers from the old common utilities package, where the debounce check has the unclear name `a()`. It should use the shared support library utilities that sibling screens are moving to, so all screens share one set of helpers.

Right now PortalImageGridAct imports StringUtils and ClickUtils from com.elbevik.android.common.c. The upload button's onClick is guarded by `!ClickUtils.a()`, a name that says nothing about what it checks. NewsDetailAct, PortalListAct and other screens are moving to com.elbevik.app.library.support.util, with the guard written as `!FastClickUtils.isFastClick()`. I'll do the same here: swap both imports and replace the guard. The body that builds the image selector intent with show_camera stays the same. I could keep the old ClickUtils and give `a()` a wrapper name, but that leaves two debounce helpers, each with its own timing state. One shared helper is simpler.

I still need to confirm that the new StringUtils has every method this file calls with the same behaviour. I also need to check the debounce window of isFastClick against the old `a()`, since a different interval would change how taps are filtered. A test should check that one tap opens the selector and a quick second tap is ignored.